TripActivity, like several other screens and custom card views, still reaches its views through the kotlinx.android.synthetic accessors from the deprecated Kotlin Android Extensions plugin. The plugin is on its way out of the build, and these screens should keep working without it. TripActivity's toolbar and view pager need to behave as before. Its base class also needs to come from the activities package now.

Right now TripActivity imports kotlinx.android.synthetic.main.tc_activity_trip.* and uses booking_activity_toolbar and booking_activity_view_pager as if they were properties. It hands the first to setSupportActionBar and gives the second a TabPagerAdapter. Once the synthetic plugin is gone, that import no longer resolves and this code stops compiling. The activity already has a data-binding `binding`, and the binding could expose those views. But I can't tell from here whether the binding layout includes them, and checking that is wider than this task. So for now I look them up with findViewById(R.id.booking_activity_toolbar) and findViewById<ViewPager>(R.id.booking_activity_view_pager). That keeps the ids and the current behaviour as they are. The view pager call needs its type written out because the adapter is set on it. The toolbar call doesn't, because setSupportActionBar gives the type. The BaseActivity import moves to se.ixtalin.capp.activities to match the other screens.

The custom views that use synthetic view accessors get private View extension getters that keep the old snake_case names, so their bodies stay as they are. One thing to watch is that findViewById can return null, just as the synthetics could. The IDs must still exist in the inflated layout. A basic launch test of TripActivity should check that the toolbar becomes the action bar and the pager gets its adapter.